In PageAction's invoke, both switch branches store the value from StateFactory.updateChangedFlags(1) in variables named something and something2. These names hide the value's role. It should carry a clear name so the composable calls read plainly, with no change in behaviour.

Right now invoke casts the argument to Composer before the switch on kind. It then computes StateFactory.updateChangedFlags(1) and passes the result as the last argument to ReaderComposablesKt.SentenceList (kind 0) or PageAudioSection (every other kind). The locals are named something and something2, which says nothing about what they hold. The value is the changed-flags integer handed to a composable, so changed fits. Because each branch has its own braced block, both can use the same name with no clash. That is simpler than inventing distinct names like sentenceChanged and audioChanged.

This is a rename only. The call, the argument 1, the argument order and the branch logic all stay the same. Nearby files are getting similar renames of numbered composer and flag locals, so this keeps the naming consistent. No new test is needed beyond the existing rendering of both branches still compiling and behaving as before.